When a user whose enabled functions include pagoPA taps "Pagamenti PA" from the services tab, the app should first check for pending pagoPA payments. Today that check only runs from the account screen, because every other screen uses the base screen's default, which does nothing. The check should run from whichever screen starts it, so pending payments are found consistently. The pagoPA test should also cover this signed-in, enabled user and follow a notice all the way through to a successful card payment, not stop at the entry form.

Right now BaseComposeActivity declares loadPagopaPendingTransaction(serviceType, showProgress) as an open function that does nothing. Only AccountActivity overrides it. Its override builds a GetPagopaPendingTransactionRequest and passes it to helper.getPagopaPendingTransaction with an inner PagopaPendingCallback. So any other compose screen that starts the pending check, probably including the one that hosts the services tab, silently skips it. A user tapping "Pagamenti PA" from services gets no pending-payment handling, while the same action from the account screen works.

I could copy the override into each screen that needs it. But the callback only uses things the base class already owns: hideLoader, showLoader, handlePagopaPending and handlePagopaReceipt. So the better fix is to move the request and the inner PagopaPendingCallback into BaseComposeActivity as the default body, and delete them from AccountActivity. AccountActivity then inherits the same behaviour. It no longer needs the ResponseListener import or the two pagoPA message imports, and the base class gains them. The function stays open, so a screen that truly needs something different can still override it.

The callback's behaviour must move over unchanged. The loader is tied to showProgress: onFinish2 shows it and hideProgress hides it only when showProgress is true, so silent checks never flash a loader. A success goes to handlePagopaPending with the status message and the serviceType. An error response goes to handlePagopaReceipt with the same serviceType, not to handlePagopaPending, and that routing should stay as it is. serviceType has to be carried through to the handlers so they know which flow started the check, for example "GARAGE". Any other subclass that already overrides the function keeps its own version, and I still need to look for one.

The existing test, theSheetsCardsOpenTheNoticeAndTheStamp, never signs in a pagoPA-enabled user. It only opens the notice entry form and then the stamp, so it can't catch this. I'll rename it and make the setup explicit. Under the account lock, it adds "PAGOPA" to userStatus.enabledFunctions and gives the account a default card through AppHost.addDefaultCard, then signs in. The stamp card goes first, because the notice path now ends on screens outside the hub.

After that, the notice path gets followed through to the end. The test fills the PA fiscal code and the NOTICE number and continues to PagopaSummaryActivity. There it checks that the fiscal-code row's bottom edge sits at or above the checkout button's top, since the rows should stand above the button. Checkout leads to TransactionConfirmPaymentActivity. The test waits until the Visa card label appears, taps the yellow button and confirms the dialog. In TransactionPsd2Activity, it imitates the issuer's page by passing AppConfig.psd2PaymentPagoPaUrl to the webview client's shouldOverrideUrlLoading.

The test should then confirm that PaymentResultActivity shows the success title. It should also confirm that the first transaction the fake account recorded has notify_number equal to NOTICE and amount 12345 + 100, which is probably the notice amount plus a fee. That ties the check, the payment and the backend record together. The run must also get through the "Pagamenti PA" taps without getting stuck, which is where the base-class check now runs.